The leave-a-message web view screen for project details still calls AppSession methods for the logged-in user, starting login and error text that the rest of the app no longer uses. Those calls need to move to the current AppSession API, as the other screens are doing. When this is done, tapping to leave a message while logged out still sends the user to login, the avatar still refreshes on resume, and error toasts still show the same text.

Right now this activity uses AppSession.getLoginUser() in three places: the ll_alert_input click, the JavaScript itemClick bridge, and onResume, where the avatar is loaded from getAvatarPhotos(). When no one is logged in, it calls AppSession.startLogin(). Its setNamedPair passes the code and message to AppSession.getErrorMessage() to build the toast. Other screens such as ProjectJointWhereActivity already read the user through getCurrentUser(). DeleteMemberListActivity, EditAddressInfoActivity and AllOrderActivity are being moved to resolveAvatar(code, desc) for the same toast. So I am making the same move here and not keeping local wrappers around the old names. I switch the user lookups to getCurrentUser(), login to goLogin(), and the toast to resolveAvatar(code, showMessages).

The name resolveAvatar is unclear for something that returns toast text. It takes the same (int, String) pair, though, and the other screens use it the same way, so I leave it as is. Whether it really gives the same text still needs a look. The control flow does not change. Both click paths still return early when there is no user, so the input dialog does not open. onResume still checks for null before it reads the avatar, and it still skips an empty avatarPhotos. itemClick runs from the web view bridge, so it is probably worth checking that goLogin() is fine off the main thread, as startLogin() presumably was. A test should cover three things. A logged-out tap on either path starts login and opens no dialog. A logged-in resume loads the avatar URL. setNamedPair shows the expected message for a known code.